The favorites and history shortcut screens each carry their own full copy of the same list fragment: binding inflation, RecyclerView setup, the view model, the adapter, and the add-click handling. The only real differences are where the items come from and what happens when the user adds one. Keeping two copies in sync invites drift. I want these screens to share one list implementation and keep only their own data loading and add behaviour, with no visible change for users.

Right now FavoritesShortCutFragment and HistoryShortCutFragment are line-for-line the same apart from two calls. Both extend BaseFragment with FragmentRecyclerViewBinding and implement AdapterCallback. Both create a koin ShortCutViewModel and a CommonShortCutAdapter. In setupListeners they hide the empty view, attach a LinearLayoutManager and the adapter, then launch a collector in viewLifecycleOwner.lifecycleScope. Favorites launches FavoritesStateCollector and history launches HistoryStateCollector. In onAddClick, favorites launches addFavorite(item) and history launches HistoryAddCollector(this, item).

I'll pull the shared part into an abstract ListShortCutFragment in the same package. It keeps all of that wiring and exposes two abstract suspend hooks: one for collecting the items and one for adding a single item. The base class still owns the coroutine launches, so lifecycle scoping stays in one place. Each subclass shrinks to two one-line overrides. A plain helper or a composition object was an option. I prefer the abstract base because both screens already use inheritance through BaseFragment. The collectors also take the fragment itself as an argument, probably to reach viewModel and adapter. That only works if those stay public vals on a fragment type the collectors accept.

That type is the thing to check. If FavoritesStateCollector, HistoryStateCollector and HistoryAddCollector declare their parameter as the concrete subclass, passing this from inside the subclass still compiles. If they expect something else, their signatures need a look. A test should confirm that each screen still shows its list and that the add button reaches the right action: addFavorite for favorites and HistoryAddCollector for history.